In JNDIObjectManager.unbind, the variable that holds the local JNDI name is called remoteJNDIName, and a comment has to warn readers about it. The name should say what the variable holds, so that unbind cannot be confused with the remote-name handling elsewhere in the JMS JNDI code.

Right now unbind reads obj.getLocalJNDIName() into a variable called remoteJNDIName. If that is null, it falls back to JMSEntityReference.getJndiNameForInnerInstance(obj). If the name is still null, it throws a NamingException saying the object cannot be found. Otherwise it passes the name to JMSEntityReference.removeInstance. The comment opens with "Despite its name" because the variable name is wrong. Renaming it to localJNDIName fixes the actual problem, which is better than keeping the caveat in the comment. The comment can then just describe the fallback and the throw.

Behaviour stays exactly the same: same lookup order, same null checks, same exception text, same removeInstance argument. Nearby code has the same kind of vague names: env1 and obj2 in JNDIObjectFactory, and key and token2 in JMSEntityReference. I'm renaming those too, along with collapsing fakeLocalJNDIName into a single return. No new test is needed. Existing tests for unbind should still pass, including the throw when neither name resolves.